The lottery job tests exercise betting end to end against the fake lottery server, but nothing covers the results screen. Users open `LotteryResultDialog` to see the newest draw for every lottery and tap a row to see that lottery's past draws in `CpHistoryDialog`. A regression there, such as a stale issue number or a row opening the wrong history, would go unnoticed. I want a test that checks both behaviours against the server's own data. The bet tests should also stop relying on the text of toast messages and check real outcomes instead.

The suite already boots the fake lottery server and drives real screens through Robolectric, with helpers such as `await`, `clickItem`, `serverBalance` and `serverBets`. The betting tests follow the popup through to the server and check the balance and the recorded bets. The results dialog is a part users open, and it has no test. I'll add one that uses the same style: host the dialog in a plain `FragmentActivity`, wait for its data, then compare what it shows with what the server holds.

For the expected value I don't want to hardcode an issue number, because the fake server probably generates draws as it runs. Instead I'll read the server's static `GAMES` map by reflection through the `lottery` class reference the test already has. Then I'll take the `ssc` entry's `draws` list and use its first element's `expect`. That assumes the first draw is the newest, which matches how the dialog should present "latest". I still need to confirm the server orders draws that way. The check is that `results.sscIssue` shows exactly that `expect`. The test waits on `results.results != null` rather than idling once, because the dialog loads over the network and the response arrives off the main looper.

The second half covers the drill-down. Clicking the `reYXX` row, the fish-shrimp-crab one, should push `CpHistoryDialog` under the tag "CpHistoryDialog". I'll idle the main looper so the fragment transaction commits, then look it up by that tag. I'll wait until its adapter holds more than one row, so I know a real history list arrived and not just a single latest item. Then I'll assert that the first `LsResult` has lottery name "yuxx". That name check is what catches a row wired to the wrong lottery, the likeliest bug when several near-identical rows exist. The test needs `@SuppressWarnings("unchecked")` for the reflective casts, and new imports for `LsResult`, `CpHistoryDialog` and `LotteryResultDialog`. Because the test reads `results`, `sscIssue` and `adapter` directly, those fields must be reachable from the test. I'll check their visibility.

Separately, the existing toast checks are fragile. The successful-bet test passes `ShadowToast.getTextOfLatestToast()` as the failure message of a balance assertion. That is only diagnostic, so I can drop it without losing anything. The two refusal tests assert toast text exactly: `please_select_bet` and `lessGoldCoin`. Toast text is presentation, and it probably depends on how and when the app shows messages, which ShadowToast may not capture reliably. Those tests already assert the behaviour that matters. With nothing chosen, `betPopup` stays null and the balance stays at 1000. With too little gold, the popup stays showing, the balance stays at 15 and no bets are recorded.

So I'll remove the `ShadowToast.reset()` calls, the text assertions and the import. I'll keep every state assertion as it is. This still pins down the refusal paths and stops failing on wording or toast mechanics.

The new test should pin down three things. The dialog shows the server's newest ssc issue. Tapping a lottery's row opens the history dialog for that lottery specifically. That history contains several draws.